The network-change job service still reads pending score stamps from PlayerManager the old way, while the matching broadcast receiver is moving to the newer accessor. Both should use the same source, so that "refresh stats only" versus "sync pending scores" is decided the same way.

When connectivity changes, NetworkChangeService checks the pending score stamps in two places. One is inside the nested callback. The other is in the else branch, after fetchDataForActivity(null). Each time it calls PlayerManager.getInstance().getPendingScoreStamps().size() and compares it to 0. If nothing is pending, it posts UPDATE_STATS_LAYER (the else branch posts false). Otherwise, going by the comment, the pending scores are synced. NetworkChangeReceiver has the same two checks and is moving to getPendingScoreStamps2(). If the job service stays on the old accessor, the two network paths could disagree about whether anything is pending.

I am only swapping the accessor at both call sites in the service. I am keeping the size() == 0 test and the posted events exactly as they are, rather than reworking the branching. The name's suffix is unclear to me, so I still need to check that getPendingScoreStamps2() never returns null and holds the same stamps the sync path uses. I also need to check whether anything else still calls getPendingScoreStamps(). A test should cover both cases: with no pending stamps, UPDATE_STATS_LAYER is posted; with one stamp pending, it is not.